The fragments that fill in account, summary, financial and missing-month details still wrap every findViewById lookup in an explicit TextView, FrameLayout or LinearLayout cast. That is noise now, and the IDE flags each one as redundant. Clean them up in AccountDetailFragment and the sibling fragments so that the view-binding code reads plainly and stops raising lint warnings. Behaviour must not change.

In AccountDetailFragment's onCreateView, the six TextViews for user name, GPF series, number and PIN, treasury and DDO are each fetched with an explicit (TextView) cast on fragmentView.findViewById. The sibling fragments do the same, for rows inflated inside loops and for the FrameLayout and LinearLayout containers. The compile SDK and support libraries in use probably declare findViewById as generic over View, so the target type is inferred from the variable it is assigned to and the casts add nothing. I drop them and leave the declared types as they are. Each variable is still typed, so a wrong layout type would still fail at runtime, same as before.

Removing the casts only compiles if the generic signature is present. So I still need to check the compileSdkVersion and the fragment base class across the project, and apply the same cleanup to the remaining files. The ids, the inflate calls and the argument-handling logic stay untouched. A test does not need new assertions beyond building cleanly and confirming that the account detail screen still populates its text views from the arguments as it does now.